The menu in slot 6 of the Slick builder main window has a layout item, but it offers no way to pick among the size levels of BuilderDefaults (1, 2 and 4), and the layout item does not respond to clicks. Users should be able to choose exactly one size level from that menu, with 4 selected by default. The layout item and the size choices should react to clicks like the other menu items do.

At present menuSlot6 holds only layoutItem, and layoutItem is never registered with the shared listener mAD. Other menu items and the new and open buttons already route through mAD. So the layout entry does nothing when clicked, and there is no control for the size levels 1, 2 and 4 that BuilderDefaults defines. I plan to add three JRadioButtonMenuItem entries below a separator in menuSlot6. I will put them in a ButtonGroup so that only one can be checked at a time, and preselect thirdRadioItem because 4 is the default. I will register layoutItem and all three radio items with mAD, next to showToolsItem and the rest, so every menu action keeps going through one dispatcher instead of getting its own listener.

The items are built without text. Like the other items, their labels are probably set elsewhere, through decodeLiteral or a later text pass; I still need to check that. The firstRadioItem, secondRadioItem and thirdRadioItem fields must exist as class fields. mAD also needs branches that tell these new sources apart and apply the size level. A test should check three things: only one radio item is selected at any time, the third is selected at startup, and clicking each item applies the matching size level.